When a static theme picture is applied from the editor with the enlarge-static-wallpaper option on, nothing checks that the lock-screen result still shows the whole picture from top to bottom. An enlarged or shifted lock picture could pass the current loose "looks like" comparison unnoticed. We need a regression test that fails if the top or bottom of the lock picture is lost.

The existing test in ThemeEditHandedPictureTest saves a single-colour picture, opens the editor with editMode 2, from_type 0 and enlarge_static_wallpaper_on set to true, and asserts that the second applied bitmap looksLike the source. A uniform magenta picture looks the same however it is scaled or offset, so the test cannot tell whether the lock picture was enlarged or shifted. I want a picture whose content differs along the vertical axis. I start from savedPicture with red, paint the lower half blue on a Canvas, and recompress it as PNG over the same file so the editor reads the two-tone version. Then I sample the applied lock bitmap at the horizontal centre, at a twentieth and at nineteen twentieths of its height. I expect red and blue. Sampling close to the edges instead of at the exact midline keeps the check away from scaling blur at the seam, while an enlargement or shift large enough to matter still pushes one colour out of its sample point.

I also pass themeData as a file Uri string instead of a plain path, so the test covers the Uri form the editor probably also accepts. The test needs the Bitmap, Canvas and Paint imports and assertEquals. It should pin both colours in one comparison, so a failure shows which end went wrong.